The code that resets the drag velocity tracker casts its node to an opaque type, T_2, imported from a package named o0. This hides what the object really is. The cast should name the drag-gesture node type so readers can follow where the stop event's channel comes from.

Today the reset path clears the tracker's arrays and counters. It then takes `tertiary`, casts it to `o0.T_2` and reads its `R` field as the channel. If that channel is null, nothing further happens, so the tracker is reset but no stop is reported. The name `T_2` says nothing, and the same short name is used for unrelated types elsewhere: a string companion and a material3 anchors config. This makes the code easy to misread. The object here is the drag gesture node, so the fix is to import `androidx.compose.foundation.gestures.DragGestureNode` and cast to that instead. I'm only renaming the type. Field `R` and the null check stay exactly as they are.

The other places that reference these aliased types are being renamed in the same way. Every remaining use of `o0.T_2` still needs a look, so no stale import remains. A test should confirm that a reset with a null channel clears the tracker without reporting a stop, and that a reset with a channel still reports one.